RecordFragment still points at helpers that the rest of the app has stopped using. It imports ApiClient from an older package, shows the concatenation progress with the old record-widget progress dialog, and asks StorageUtils for directories under names that other screens no longer use. Trim, track selection and playback now share the common ApiClient in the net package, one shared loading dialog, and the renamed cache directory accessors. RecordFragment should be brought into line with them so the project builds against a single set of helpers, and recording should keep writing and caching where it does today.

Today RecordFragment imports ApiClient from com.zallevex.snap.util.api. It holds concatDialog as a ProgressDialog2 taken from the record widget package, and it sets an OnCancelListener on it. When it builds the recording settings, it calls StorageUtils.getVideoCacheDir for the video cache directory and for the normal record.mp4 path. It calls StorageUtils.getKpVideoDir for the kp-mode record.mp4 path.

Sibling screens have already moved over. TrimActivity uses the net ApiClient and LoadingDialog for its trim and transcode dialogs. TrackSelect2Activity uses LoadingDialog for its download dialog. PlaybackFragment calls StorageUtils.getCacheDir for the player cache. This fragment is now the odd one out, and I'm moving it over the same way.

I keep the change mechanical. The ApiClient import becomes com.zallevex.snap.util.net.ApiClient. ProgressDialog2 becomes com.zallevex.snap.dialog.LoadingDialog, both on the field and where the dialog is constructed in onCreateView. getVideoCacheDir becomes getCacheDir, and getKpVideoDir becomes getRecordKpDir. I considered keeping the old names as thin aliases, but the other screens already dropped them, and keeping both sets just invites drift.

The one thing that has to stay exactly as it is: kp recordings and normal recordings still go to record.mp4 in two different directories. The comment about onResume deleting that file before each session depends on this. So I have to check that getRecordKpDir and getCacheDir really resolve to the directories the old accessors returned. If they don't, leftover files could pile up, or the two modes could share one path.

LoadingDialog has to support setOnCancelListener, plus whatever progress or show/dismiss calls concatDialog gets elsewhere in this fragment. TrimActivity calls setMessage on it, which is a good sign, but I still need to check any progress-setting call. The speed-ratio cap logic does not change.

For testing, I want a check that in both kp and normal mode the recorder's video file path ends in record.mp4 under the expected directory. I also want to confirm that cancelling the concat dialog still reaches the cancel handler.